The display-name view model still reaches the app's shared helpers (session, preference store, logger, utils, service call) through accessor and method names that the rest of the app has moved away from. Other screens and the new sync and repository code already use the current names, so this view model is out of step and probably no longer builds. I want it brought in line so that changing a display name works as before. The name is submitted with the loader showing, the loader is hidden on every outcome, and the new name is saved locally and synced to the player menu.

The view model today calls `AppSession.getSession()`, `PreferenceStore.instance()`, `AppLogger.instance()`, `AppUtils.instance()` and `ServiceCall.instance()`. It reads the logged-in player through `AppSession.getSession().profile`. It shows and hides the loader with `showLoader` and `hideLoader`, and it logs through `logInfo`, `logError` and `logWarning`. Everything I can see elsewhere now goes through `getInstance()`, apart from the login presenter's `ServiceCall.getService(url)`: the login presenter, the new profile repository, the KYC activity, the edit-display-name bottom sheet and the utils class. The new `SyncManager.sync` takes a `UserModel`. The old spellings are probably gone or on their way out, so this file has to follow them.

I'm keeping the edit to a rename. `saveDisplayName` keeps its order. It passes the name to the KYC listener, clears the display-name-update-required flag, stores the name in the preference store, and sets it on the session's player object, which is now `userModel`. It then hands that same object to `syncManager.sync`. Since `sync` now takes a `UserModel`, passing `userModel` is what keeps that call type-correct. `sync` only redraws the player menu when the profile and the menu's view are both non-null, so nothing extra is needed here when the menu isn't showing.

In `submitDisplayName` and `changeDisplayName`, the loader calls become `showProgress` and `hideProgress`. The logging calls become `log`, `logWithTag` for the failure-callback message, `logException` for the caught exception, and `info` for the "API Response Failed" branch in `handleDisplayNameResponse`. The logger changes are the part I'm least sure of. I'm mapping each old call to the name I believe is its current counterpart, but I still need to check on the logger class that `logWithTag` takes the same two strings and that `info` takes a single message. I also want to confirm whether `info` logs at the same level the old warning did. If it doesn't, that branch gets quieter, which I should note and not paper over.

The alternative the code suggests is to keep the old names alive as thin aliases on the shared classes. That would leave two spellings in circulation while the other callers have already moved, so I'd rather update the caller.

The edge case that matters is the loader. `hideProgress` has to run on every exit: in `onFailure`, at the end of `onResponse` whether or not the response succeeded, and in the catch around the request. Those three places stay, so the user never gets stuck behind a spinner. The URL is still built from `config.baseUrl` plus "profile/change-display-name/", and the auth token still comes from the preference store, now through `getInstance()`. Whatever else still calls the old accessor names, such as the display-name dialog or presenter, probably needs the same treatment and is worth a search.

A test should pin down four things. First, a successful response runs `handleDisplayNameResponse` and then hides the progress. Second, both a network failure and a thrown exception hide the progress. Third, `saveDisplayName` writes the new name to the preference store and to `userModel.displayName`, and calls `syncManager.sync` with that same `userModel`. Fourth, the "API Fail" result is still tracked when the response body has no status code.